The For You home screen no longer builds against the current navigation and fragment-argument APIs. Its navigation requests, the route-editor and tour-start argument builders, and the tour-start detail types now take differently named parameters. The `when` blocks over the saved-routes and curated-routes view states are not exhaustive, and the view-event and in-app-offer signatures no longer fit their callers. The screen should compile again and keep navigating exactly as before to the route editor, tours overview, map and tour start, so the For You tab keeps working.

Today the fragment asks `tourNavigator` for navigation by building a `TourNavigationRequest`. It passes `navigationContainer`, `fragmentClass` and `args`. The argument bundles come from each target fragment's `createArguments`. For the tour start screen it builds a `TourStartDetails` that holds a `ParentOverview.Home` with an empty title and a `TourStartData` variant, and it passes `showClose = true`. Those parameter names no longer match the declarations the project builds against. The request now takes `inContainer`, `toFragment` and `arguments`. `RouteEditorFragment.createArguments` expects `navigationContainerId`. `TourStartFragment.createArguments` expects `tourStartDetails`, `inContainer` and `showHeaderSubtitle`. `TourStartDetails` takes `parentOverview` and `tourStartData`, and `ParentOverview.Home` takes `toolbarLabel`. The same reshaping runs through the view model and the tour browser items: `unsubscribeOnClear(this)`, `getSavedRoutesIds()`, `TourPreview`, and the renamed `StopLayerMedia` fields. So this is one pass that realigns every call site.

My approach is to rename only, keeping every value where it is. The five navigation sites are the route editor, the tours overview, the map and the two tour start variants. Each keeps its container, from `BottomContainerItem.ForYouContainer.id` or `NavigationContainer.FOR_YOU`, and keeps its target class and its arguments. I could add a local wrapper that hides the three-field request, since the code repeats it. But that would put new structure into what is a signature catch-up, so I leave the repetition for now.

The tour start flag needs care. The old call passed `showClose = true`, and the parameter in that position is now called `showHeaderSubtitle`. I keep `true` so the call behaves as before. Still, I need to check in `TourStartFragment` whether this is the same flag under a new name or whether it now controls something else. If its meaning changed, opening a tour from home would look different, and the right value might not be `true`. The empty string for `toolbarLabel` carries over unchanged from the empty `title`.

The two `when` statements over `SavedRoutesViewState` and `CuratedRoutesViewState` match only some subtypes. The curated one has no branch for a loading state. The state types probably now allow values these branches do not cover, or the subject is nullable. That makes the statements non-exhaustive, which the compiler rejects for sealed subjects. I add an `else -> {}` to each so anything unmatched stays a no-op, as it is today. I could list each remaining case explicitly instead, but I would have to confirm every subtype first, and the empty else keeps the current behaviour. `onViewEvent` switches to a non-null `ForYouHomeViewEvent`, which should match whatever observer signature feeds it. I still need to check that nothing passes null there. `populateInAppOfferView` now accepts a nullable `title`, so I have to look at how the body uses `title`. If it dereferences it, that will need a null-safe path.

Beyond this file, the view model changes as well. Its labels map becomes keyed by `Int`, curated routes become `TourPreview`, `CuratedRoutesViewState.Success.fromRouteResult` takes `routeResults` and `showMore`, and `getForYouHome` is cast to `rx.Single<ForYouHome>`. The media and tour browser helpers switch to `defaultImageUrl` and to the new `StopLayerMedia` and `ClassicImagePreview` field names. Those all need to build together with this file.

A test should check that each navigation event produces a `TourNavigationRequest` whose container, target fragment class and argument bundle match today's. Both tour start paths should end at `TourStartFragment` in `FOR_YOU`, carrying the persisted id and type or the plain id and `showHeaderSubtitle` set to true. The test should also confirm that an unhandled view state leaves the UI untouched, and that a null offer title does not crash the offer banner.